The suspend lambda worker calls coroutine and flow helpers through classes with unclear names: Delays.delay, FlowUtils.collectLatest, Flows.first, and it throws NothingValueException. These do not line up with the kotlinx.coroutines and Kotlin standard library entry points the code actually depends on. That makes the file hard to read, and it can break as soon as those helpers are not there. The calls should go straight to the real library functions and exception, with the same behaviour as today.

Several branches of this worker's invokeSuspend reach standard coroutine operations through oddly named holders. The auto-close branch calls Delays.delay with the holder's autoCloseMillis and returns COROUTINE_SUSPENDED when that call suspends. The branch after the never-ending collection throws NothingValueException. Case 15 passes a NodeFlowWrapper and a FlowHandler built with index 3 to FlowUtils.collectLatest. Another branch reads the CSD flow through Flows.first. Each of these matches a well-known library entry point: DelayKt.delay, FlowKt.collectLatest, FlowKt.first, and Kotlin's KotlinNothingValueException. What these helper classes actually contain is unclear. I want each call site to point straight at the real facade.

The fix is to import KotlinNothingValueException, FlowKt and DelayKt and swap the receiver class at each call. I am not changing any arguments or the state-machine logic. The label assignments, the comparisons against the suspended marker and the handler indices stay exactly as they are. I could add thin wrappers that forward to the library, but that keeps the confusing names around, so I call the library directly. Other files have the same problem: a second suspend lambda uses FlowUtils.first/collect and CharUtils.await, and a repeating task uses a custom suspended marker. They should move to FlowKt, ListenableFutureKt and CoroutineSingletons in the same way. The old helper classes probably need a look later to see whether anything still uses them.

The main edge case is resumption. When label is already set, the code must still skip the delay or collection and go to throwOnFailure as it does now. A test should show that the auto-close branch delays and then runs its idle check, that case 15 suspends and resumes correctly, and that first returns the flow's first value.